The customize screen's view fields are declared with bare @BindView annotations, with no resource id. Several annotations also cover a whole comma-separated group of fields. ButterKnife needs one id per field, so the screen's views (description labels, customize buttons, action bar and frame layouts, title, rate-us stars) cannot be bound to the layout. The screen should bind each of these views to the layout element of the same name, in the same way as the other activities in the app. Without that, the customize screen has nothing to work with.

Right now CustomizeActivity declares its views in grouped form. One @BindView without arguments sits over dec1 through dec6, another over the six customize ImageViews, another over llActionBar, llFrame, fullBack and llRateUs, and another over ivStar1 through ivStar5. titleText stands alone but also has no id. An annotation without a value gives the binder nothing to look up. And since an annotation on a multi-variable declaration cannot name a separate id for each field, the groups have to be split.

I'll give each field its own declaration and annotate it with the R.id of the same name: R.id.dec1 to dec6, customizeColor, customizeFrame, customizeLabel, customizeLogo, customizeShare, customizeSize, llActionBar, llFrame, fullBack, llRateUs, titleText and ivStar1 to ivStar5. GereratorQRActivity is getting the same one-field-one-id treatment, so the two screens stay consistent. I could switch to manual findViewById calls, but that would throw away the binding approach the rest of the app uses. The static frameLayout and qrImageView fields are not annotated, and I leave them as they are.

This only works if the customize layout really has every one of these ids with matching view types. I still need to check that. The generated bindings use required lookups, so a missing id or a wrong type will throw when the binding is built, not later. Probably the layout also needs checking for the star ids, since the rate-us row reuses the ivStar names. A test should open the customize screen and confirm that all of these fields are non-null after binding and that each one has the expected widget type.